The daily questionnaire checker does not work as a lifecycle observer. Its start and stop hooks have unclear names, so they do not override the DefaultLifecycleObserver callbacks. As a result, the once-a-day check never runs when the owner starts, and its subscription is never released when the owner stops. The class also leans on types and calls that don't line up with the rest of the app: the questionnaire source, the preferences access and the key builder. It should compile cleanly, check at most once per 24 hours on start, and drop pending work on stop.

Today P13nQ11eLoadHelper implements DefaultLifecycleObserver but overrides methods named I and z, and it calls disposables.e() on its CompositeDisposable. None of these match the real API. The intent is clear from the bodies. The first reads the last check time from preferences and compares lastCheck.plusHours(24).millis against clock.getNow(). If the check is due, it subscribes to loadQuestionnaire and writes the current time. The second tears down subscriptions. So these have to become onStart and onStop, and the teardown call becomes clear().

I use clear() rather than dispose() on purpose. A lifecycle owner can start again after stopping, and a disposed CompositeDisposable would silently dispose anything added later. The source is currently typed as Upstream. I retype it as the new QuestionnaireUseCase interface, which QuestionnaireService is assigned to. That interface returns a raw Maybe, so the emitted value needs a cast to QuestionnaireInput before it is handed to onLoaded. I also route the key through KeyHelper.join in place of KeyProvider.join. The KeyProvider import stays for now and probably deserves a look later.

The preferences field's declared type probably doesn't expose getString and putString. For now I cast it to PreferencesStore at both call sites rather than changing how it is injected. Changing the constructor would ripple into whoever builds this helper, and that still needs checking.

The behaviour must stay exactly as the comments describe:
- A missing stored value means check now.
- A check is due only strictly after 24 hours have passed.
- The timestamp is saved when the load starts, so a failed load still waits a full day.
- The value is written with DateTime.toString() and read back with DateTime.parse, so the format round-trips.

Tests should pin these down:
- onStart with no stored time loads the questionnaire and stores a timestamp.
- onStart within 24 hours of the last check does neither.
- onStop clears the subscription, and a later onStart can still subscribe.